The boundary condition set on a ByteData image is not applied consistently. Plane and line reads that go through the non-fast path always mirror at the edges, whatever condition was chosen. 3D neighbourhood reads throw "Unexpected boundary condition" when the constant condition is set. 2D and 1D constant-border neighbourhoods near the left or top edge read the wrong pixels or fail, because they assume the block starts inside the image. Every read path should honour the configured boundary condition, including constant padding on all sides. The same is wanted for the other data types.

Today the slow path of the plane reads, the line reads and both centered getNeighborhood variants all work the same way. They build a temporary ByteData (nx by ny, nz by ny, or nx by nz, depending on direction), copy the wanted plane into its reference buffer, and let that temporary image do the border handling. The comments say so directly: the temporary keeps bc 0, so these reads always mirror. Anyone who sets constant padding on a 3D image gets mirror borders whenever fast is off. That is the first inconsistency.

The fix is to give each temporary the same condition as the image it is read from, by calling setBoundaryCondition(bc, 0) right after it is constructed. I prefer this to adding a bc parameter to the copy step or special-casing borders in the 3D code, because the 2D routines already implement every condition, and the temporary is the one place where plane coordinates and edges meet. There are many construction sites: the plane reads for each orientation, the three line directions, and the same set again in the centered versions. Every one of them needs the call, or the behaviour will differ by direction. I also have to update the doc comments that currently promise mirror borders.

The second problem is the 3D neighbourhood read. Its switch has cases for the other conditions, but for 2 it falls to default and throws ArrayStoreException. I will add a constant case that loops over thick, height and width. A voxel outside any of the x, y or z ranges gets constant. Otherwise the value comes from stack[zptr+k] at xptr+i+(yptr+j)*nx, masked with 0xff. It returns directly, the way the existing constant branches do.

The third problem is in the constant branches of the 2D and 1D neighbourhood reads. They fill the array with the constant and then copy the in-image part. To do that they only clip the right or bottom side (length = nx-xptr and similar) and start a running index at xptr + yptr*nx. A comment even admits that xptr can be negative near the left edge. With a negative xptr or yptr, the running index starts before the row or before the buffer: values land in the wrong cells or the read goes out of bounds. The fix is to loop i from Math.max(0,-xptr) while i < length and xptr+i < nx (the same for j against yptr and ny), and to compute the index explicitly each time instead of carrying position and reste. The x-line, y-line and the branch indexed by xptr+i alone get the same clipping.

The same temporary-bc fix and the 3D constant case are needed in ShortData, FloatData and DoubleData. In those classes the field is boundaryCondition and the constant is boundaryConstant. Other Data subclasses may need the same treatment; I still need to check them.

Tests should check several things. Non-fast plane and line reads near edges must match a direct per-pixel computation for each bc. A 3D neighbourhood with bc 2 must return the constant outside all six faces and the real voxels inside, with no exception. The 2D and 1D constant neighbourhoods must be correct when the window overhangs left, right, top and bottom, including a window larger than the image. No cell may be filled with a wrapped-around pixel from the previous row.